The location repository's fetch-by-coordinates code uses variable names that have nothing to do with locations. The result is called padawansResponse, the network result is masterResponse, and the error path builds a responderResponse next to an unused LiveData called emergencyNet. Anyone reading or debugging the offline, success, failure and exception paths has to translate these names first. The DAO insert parameters across the data layer have the same kind of leftover names. The names should say what each value holds, and the unused leftovers should go. Behaviour must stay exactly as it is.

The method runs on Dispatchers.IO and builds a Response of List of LocationEntryResponse. If LogicHelper.isOnline says the device is offline, it returns success false, the message "Nėra interneto." and null data, and leaves the cache alone. When online, it calls appNetworkDataSource.getRoadNumberByCoordinatesNew. On success it runs locationDao.deleteAllLocations, inserts the data, and returns it with "Operacija atlikta.". On a network failure it passes the network message through without touching the cache. Any exception is caught and turned into a failure carrying e.message.toString(). The logic is fine. The problem is the vocabulary. padawansResponse, masterResponse and responderResponse read like names copied from an unrelated project. The catch block also creates emergencyNet, a MutableLiveData that is never read, and it is the only reason the file imports androidx.lifecycle.MutableLiveData.

The fix is a pure rename. I'll use locationResponse for the value we return, networkResponse for what the data source gives back, and errorResponse in the catch. I'll delete emergencyNet and its import. I could merge the three branches into one helper that fills in a Response, but that changes the control flow while I'm only meant to be clarifying names. The explanatory comments about cache clearing and the non-null assumption on data already describe the behaviour, so I keep them as they are. Nothing observable changes. The !! on networkResponse.data still throws into the catch if it is null, and the delete still happens before the insert. So a failed insert still leaves the cache empty rather than stale, and the comments stay accurate.

The same cleanup runs through the DAOs. Several insert methods take a parameter called masteryEntry, or oddly cased ones like JobEntry and TaskMaterialEntry. I'll rename each interface parameter to match its entity, and rename the matching _Impl overrides so the two agree. JobRepository.finishJob's value parameter becomes photos. Kotlin callers that use named arguments for any of these would break. They probably don't, but I still need to search call sites for names like masteryEntry = or value =. Parameter names in Kotlin interfaces and overrides should match, or the compiler warns, so each interface and its implementation have to change together.

No new behaviour needs a test. Existing repository tests should pass unchanged, and so should the four paths: offline, network success with the cache replaced, network failure with the cache kept, and an exception giving a failure with e.message. A quick check is that the project compiles without the lifecycle import.